The price picker in the wallet screen colours its option views with raw hex values for white and black. The behaviour is fine, but the literals are hard to read. This is part of a wider cleanup of magic numbers. The selection colours should read clearly and look exactly the same on screen.

In MyWalletActivity, the price-selection method stores the chosen view's tag in mPrice. It then loops over every child of mLayoutPrices. The chosen TextView gets R.color.colorMain as its background and 0xFFFFFFFF as its text colour. Every other child gets 0xFFFFFFFF as its background and 0xFF000000 as its text. Those literals are opaque white and opaque black, and android.graphics.Color already has constants with exactly those values: Color.WHITE and Color.BLACK.

I'll import Color and use those constants, so each colour names itself and behaviour stays identical. I could add colour resources and go through getResources().getColor, as colorMain does. But that needs new resource entries for plain white and black, which seems more than this cleanup needs. A test, or a quick manual check, should confirm the chosen option is still colorMain with white text and the rest are white with black text. The loop still casts every child to TextView, so the layout should keep holding only TextViews.